The warrior-of-the-day screen and related views build service callbacks by importing and instantiating controller classes whose names carry a dollar-numbered suffix, such as BattlesOfTheDayController$1. These names are unclear and fragile, so callers should refer to the callbacks by meaningful, descriptive names.

When a player row is tapped, WarriorOfTheDayView reads playerId from the view tag. If it is positive, it creates a RankingAsyncService with new BattlesOfTheDayController$1(controller, controller.listener, playerId) and calls openPlayer. Nothing in the name says what the callback does, and the separate import of BattlesOfTheDayController$1 ties this view to a bare number. The controller holds its callbacks as nested classes with descriptive names. The one this view needs forwards the result with a "userId" extra, so I use BattlesOfTheDayController.PlayerProfileCallback with the same three arguments. The import of BattlesOfTheDayController already covers it, so the $1 import goes away.

Behaviour should stay as it is. The early return still leaves the loading state and disabled input in place until onResult clears them. PlayerInviteListener and DatePickedListener move to the invite and warrior-of-the-day callbacks in the same way, and SpyReportView makes the matching switch for SimulatorController. A test should check that tapping a player calls openPlayer with that id and that the callback result carries a "userId" extra equal to that id.